The code that updates a worker's foreground notification does not build. It uses a logger, a log tag, the foreground updater type and a future-await helper that do not resolve. The important-worker foreground path should compile and behave as before.

Today `ListenableWorker.updateForeground` takes a `WorkForegroundUpdater` and logs through `Logger.get().debug(WORK_FOREGROUND_TAG, ...)`. But the file imports neither `WorkForegroundUpdater` nor `Logger`, and nothing in it defines `WORK_FOREGROUND_TAG`. The foreground info is read with `getForegroundInfoAsync().awaitWithin(this)`. That helper's origin is unclear, and it does not resolve. I'll add the missing imports and define the tag once at file level through `Logger.tagWithPrefix("WorkForeground")`, so every log line uses a consistent prefixed tag. I'll also switch to the standard `androidx.concurrent.futures.await`, a suspending wait on the `ListenableFuture`, rather than keep a bespoke wrapper.

The null check on `foregroundInfo` stays as it is: for a worker marked important, a null result is an error, not a skip. With a plain `await()` I need to confirm that cancelling the coroutine still cancels the future, and that exceptions from the future propagate as before. A test should check that a non-null `ForegroundInfo` reaches the updater and that a null result takes the error path.